The settings fragments, including the streaming-quality screen, fetch dialog titles and button labels through an unclear accessor named `ea()`. The standard resources lookup is wanted instead, so the code reads plainly and shows no hidden dependency. What users see in the dialogs must not change.

In `showHiResQualityDialog`, the title and the positive button text come from `ea().getString(...)`. The message, though, uses the fragment's own `getString`. I can't tell what `ea()` stands for, but the way it is called suggests it returns the fragment's `Resources`. The same pattern runs through the sibling fragments based on `AbsDummyListFragment`: sign-out dialogs, quality labels, header drawables. All of them are moving to `getResources()`, so I'll do the same here and keep this screen consistent with the others. I won't switch everything to `getString`, because that would widen the edit for no gain.

The intent extras stay as they are: the keys, the `HI_RES_QUALITY` task enum, and the `toUpperCase()` on the OK label. I still need to confirm that `ea()` really is just `getResources()` and doesn't resolve resources some other way, such as another locale or context. A test should check that the broadcast intent carries the same title and the same upper-cased OK text as before.